The Hawaii settings components take different parameter names on each screen for the same concept. Titles, toggle values and callbacks all vary, which makes screens inconsistent and error-prone to write. Call sites should use one uniform naming scheme across every settings screen, starting with Yggdrasil.

SettingsYggdrasilScreen passes nameValue to HawaiiScreen. It passes name, checked and onCheckedChange to HawaiiHeaderSwitch, and name to HawaiiButtonConfirm. Other screens pass their own mix of names for the same slots: headline, onHeroBack, label, corner, onEdit, onAccept. The shared Hawaii components are being unified to a single vocabulary. That is title for labels and onBack for navigation. The header switch takes toggleValue and onToggle, and onClick is the button action. So every caller, this one included, has to follow. I'm renaming call sites rather than keeping aliases on the components, because aliases would keep the drift alive.

The behaviour stays the same. The positional true argument to HawaiiHeaderSwitch stays where it is, and it now sits after the named title. Kotlin allows that only if it matches the parameter's position, so I need to check it still lines up once the component signature changes. The Save handler still calls write() before onBack(). The real test is that the whole module compiles against the new signatures. A UI check that the status switch reflects config.status would also help.